The lowering procedure accepts any typed stat above 0, so an entry like 0.3 is taken but then written out as 0, leaving a stat at zero. Typed amounts should only be accepted if they round to a whole number above 0.

For each of the four boxes, the loop reads the typed amount with convert. It rejects the amount if it is at most 0 or larger than the current stat parsed from between the marks. It then appends the amount formatted with DecimalFormat("##"). That format rounds to a whole number, using half-even rounding by default. So a value such as 0.3, or even 0.5, passes the `typed <= 0` check but is written as 0. The check tests the raw number, while what gets stored is the rounded one.

I'll make the lower bound test Math.rint(typed) instead. Math.rint also rounds half to even, so it agrees with what DecimalFormat writes: 0.5 is rejected and 0.6 is accepted as 1. Checking `typed < 1` would wrongly reject 0.6. Math.round rounds half up, so it would accept 0.5 even though it is written as 0. The upper bound stays on the raw typed value. Tests should pin down that 0.3 and 0.5 abort the procedure, while 0.6 and 1.5 are accepted and come out as 1 and 2.